Deserializing a ResourceEventSession whose type value matches no known session type throws NoSuchElementException straight to the caller. Other malformed input, such as a missing id or type, is reported and yields null. Unknown types should behave the same way, so one bad payload cannot crash parsing.

In the ResourceEventSession parsing in MarketItemViews, the code looks up the session type. If nothing matches, it throws NoSuchElementException with the message "Array contains no element matching the predicate." The existing comment says no catch below covers this, so the exception escapes. The handlers for IllegalStateException and NullPointerException each call ParseErrors.report with "Unable to parse json into type ResourceEventSession" and return null. That is the contract callers probably depend on for bad JSON. An unknown type is just another kind of bad input, so the gap is an inconsistency rather than something intended.

I could skip the throw and report inline. Adding a NoSuchElementException catch beside the others is cleaner, though: it reuses the same message and keeps one reporting path. I'll also update the comment so it no longer claims the exception reaches the caller. A test should feed an unknown type string and check for a null result plus one report, and should confirm that known types still parse.